The Gson model classes, including PendingUnbilled, spell out the full SerializedName annotation on every field, which makes these small data classes noisy to read. I'd like them to use a short import alias for the annotation instead, while every JSON key and field type stays exactly as it is today.

PendingUnbilled is a Gson-mapped data class with five fields: billGrp, billPercentage (a Double), billedServices, noOfService and ucode. Each field carries @SerializedName with a key identical to its property name. The change is purely syntactic. I import the annotation under a short alias, b, and use that alias on each field. Kotlin import aliases are resolved at compile time, so the annotation class on the fields is still com.google.gson.annotations.SerializedName and Gson sees the same metadata.

I could drop the annotations, since the keys match the property names. I keep them because shrinking probably renames fields, and the explicit keys protect the mapping. The other models get the same treatment, and DtrDetailModel's value/alternate arguments carry over unchanged. Some token and password models use a JsonKey alias instead, which is inconsistent and worth a look. A test should parse a PendingUnbilled JSON sample with a fractional billPercentage and check that every field still maps.